The saved-explorations screen leaks database cursors. Each time an exploration is deleted, or the list is refreshed after work finishes, a fresh cursor is loaded and handed to a new adapter, but the cursor the list was already using is never closed. The cursor used to delete an exploration's measures is left open too. The measure-insert helpers leak compiled statements, and a failure partway through a batch insert can leave a transaction open. After repeated deletes and refreshes this builds up open database resources and leak warnings. Every cursor, statement and transaction should be released once it is no longer needed.

In GuardadasActivity, the two delete paths and the runOnUiThread refresh all rebuild the list the same way. Each calls manager.cargarCursorExpl() to get a new cursor, builds a new ImageCursorAdapter around it and reattaches it to lstExploraciones. The previous adapter's cursor is simply dropped without being closed. The helper that deletes an exploration also walks a cursor over its coordinates with do/while(moveToNext()), calling managerM.eliminarPorID for each one, and then deletes through managerC and managerE without ever closing that cursor.

I could switch to adapter.changeCursor(), which closes the old cursor itself. That would mean touching how the list is rebuilt at every site, though, and I'd rather keep the rebuild pattern as it is. So I'll close ((ImageCursorAdapter) adapter).getCursor() right before reassigning the cursor field in each of the three places. The order matters. In the first delete path, a cursor read from the list supplies the id and "tipo" before eliminarItemListViewE runs, and only after that is the old adapter cursor closed, so nothing still needs it. I should check that adapter is never null at these points and that the list is replaced before it tries to redraw from the closed cursor. For the coordinate cursor, I'll close it once the do/while block is done and before the deletes through managerC and managerE.

DBTablaMedidas needs matching fixes. The single-insert method should close its statement after endTransaction. The batch insert should wrap the loop and setTransactionSuccessful in try/finally, so that endTransaction and statement.close() always run. That way a failed measure rolls back the whole list and no transaction is left open. A test should delete and refresh several times with no leaked-cursor warnings, and should check that a batch with a failing row leaves no measures committed and no open transaction.